On the configuration screen, confirming a new host with the day's password saves that host, logs the user out and opens the login screen right away, before anyone knows whether the host answers. A wrong or unreachable address leaves the app pointing nowhere with the user already logged out. The host should change, and the user be sent back to login, only after the host has answered. If it does not answer, or records are still pending integration, the previous host and the session should stay as they were.

Today the OK handler checks the fields and the day's password, calls validaConexao(), and if that returns true it saves the typed url through SistemaRepositorio, attempts LogoutHelper().realizaLogout and starts LoginActivity. The real connection check is asynchronous and finishes later in processFinish, which saves the returned host again or shows "Não foi possível conectar no Host". So the logout and the navigation happen before the answer exists, and an unreachable host still ends the session.

I want the click to only start the check and leave every decision to processFinish. On a good answer it logs out; if the logout succeeds it saves the host as the check returned it and opens LoginActivity, otherwise it shows "Existem registros pendentes para integração". The connection check probably writes the new host while it works, so refusing the logout alone would leave that new host stored. I therefore record the current host with buscaHost() on click and store it back when the logout is refused. Keeping the early save in the handler and undoing it on failure would be a second way, but it leaves the wrong host stored during the check, so I drop it. I still need to look at whether the failed-connection path also leaves the new host written; the test has to show that it does not.

The test should click OK with a host that no longer answers, wait the 5 s delay, and then expect the toast, the old host and the user still logged in. It should then use a live host and expect a logout, the host saved with its http:// prefix, LoginActivity started and a single versaoWebservice call.